Several rendering tests check pieces in isolation rather than as the running player uses them. The transition test builds Transition objects by hand and paints them onto a bare image. The splash test starts its own SplashCanvas and thread instead of checking the one the MIDlet shows at startup. Only the default transition is checked on the real player, so the sprite transitions "left" and "right" are never seen there. In those two, the moving page must show over the other one. I want these behaviours checked through the real MIDlet and player, so that the tests prove what users actually see.

Today transitionRunsBetweenTwoPagesOnThePlayer goes to intro.mcd and then to render/page.mcd. It polls getCurrentDocument and its name with hand-written sleep loops. It samples row 100 of the 176-pixel-wide screen until some pixels on that row are blue and some are not, which means the old and new pages are both on screen. Then it keeps calling requestRepaint until the pixel at x=170 on that row is blue. At that point it asserts that x=5 and x=170 are both blue. Next to it, transitionsRunBetweenTwoPages loops over a list of names from slide:left to right. It creates each Transition directly, feeds it two solid images, steps paint and start until finished, and notes whether any pixel has blue beating red by more than 40. That checks the transition classes. It does not check how the player chooses a transition, sets it up, or paints it with the phone also repainting.

I am dropping the hand-driven loop and running the real-player test over three pages instead: page, left and right. Each one comes from intro first, so every navigation really makes a transition from one page to another. For waiting I use the fixture's waitForPage rather than my own polling. I assert that the target page arrives, with the page name as the message, so a failure says which transition broke. The mixed-row check and the final all-blue check stay the same for each page. This keeps one path that goes through the actual document loading and painting. The price is less breadth over the other transition kinds, but those kinds no longer get tested by a setup the player never uses.

One edge case matters for the sprite transitions. The settle loop now waits only for x=170 to turn blue. With "right" or "left", the page moves across the screen, so the last column to change may be at either edge. If I wait on x=170 alone, I might assert on x=5 before it has changed. So the loop has to wait until both x=5 and x=170 are blue, and only then assert them. The repaint request stays in the loop, because the phone paints too and each look needs a full repaint.

The splash test has the same kind of problem. splashShowsUntilPlayerReady builds its own SplashCanvas with a new thread and stops it itself. It proves nothing about the splash that startApp shows. I am moving that check into the startup test in the player tests. To do that, the fixture has to expose the canvas the MIDlet showed. The check will paint that canvas and require more than 20 white pixels on a black first pixel. It will also require that running is false once the player is ready.

Other tests need the same treatment. The exit-confirmation test in the document tests steps frames by hand. The push-port test in the messaging tests builds an SmsReceiver itself. Both probably belong in the player tests, run against the real startup. The fixture's own MicroEmulator wrapper, which records requests and destroyed, can then give way to RmsFixture's. Callers that read app.destroyed or app.requests will need to change to match.

For the rendering test itself, what must stay pinned down is this: for each of page, left and right, there is a moment when row 100 is part blue and part not. After that the row settles fully blue at both edges. Because the check uses blue on that row and not any single column, it still works whichever page ends up drawn over the other.